When generating the public resource listing, `<string-array>` and `<integer-array>` entries in values files are recorded as plain string and integer resources. They should be recognised as the array types they are, so the generated public XML declares them with the right resource type.

`publicXml` scans values files with the `valueTag` pattern. The tag-name alternation lists `string` before `string-array` and `integer` before `integer-array`. Java regex alternation takes the first alternative that lets the whole match succeed. After `string`, the `\b` boundary holds because `-` is a non-word character, and `([^>]*)` then takes in `-array name="..."`. So a string-array is captured with tag name `string`, and an integer-array with `integer`. The name attribute is still found, so the entry lands under the wrong type rather than being dropped.

The simplest fix is to put the hyphenated names first in the alternation, ahead of `string` and `integer`. One could instead replace `\b` with a lookahead for whitespace, `>` or `/`. Reordering keeps the pattern's shape and changes nothing else. Other pairs such as `array` and `item` share no prefix once `<` anchors the match.

How the code that follows maps `string-array` or `integer-array` to the final public type still needs a look. Probably they should fold into `array`.

A test should feed a values file holding a string-array and an integer-array. It should check that both appear with the array type and not as string or integer.